Every test class that drives the app against the stub backend repeats the same setup and teardown by hand. Each one starts the server through the driver, stops it afterwards, and resets the app's shared data store. The copies have already drifted: some reset the store before and after a test, and others only afterwards. A new test class can forget a step and leak state into the next test. I want one shared, declarative way for a test class to get a running backend and a clean store around each test, with the server still reachable from inside the test.

Today this schedule-screen test class holds a `BackendServer` field. Its `@Before` resets `AppDataStore` and calls `Driver.startBackend()`. Its `@After` clears the Firebase remote-config defaults, stops the server and resets the store again. The navigation reports test does the same dance slightly differently. It never resets the store before the test, only after. The schedule jobs and matter status location tests copy the reset-start-stop-reset pattern verbatim. So this lifecycle is duplicated across classes, and it is already inconsistent in small ways that could let one test see another's leftovers.

The clean fix is a JUnit rule in the test tools package, next to `Driver`, that owns this lifecycle. Before each test it resets the store and starts the backend. After each test it stops the server and resets the store. It exposes the running server through an accessor, `server()`, so tests keep calling `received`, `uploads`, `failNext` and `stop` on it. I prefer a rule to a shared abstract base class. Several of these classes already carry their own `@RunWith`, `@Config` and extra teardown, and a rule composes with those without forcing an inheritance chain. A rule's after-step also runs even when the test body throws, which matches what the old `@After` guaranteed.

In this class, every `server.` use becomes `backend.server().` and the field, imports and `@Before` go away. The `@After` stays, but only to clear the Firebase remote-config defaults, since that is unrelated to the backend. JUnit runs `@Before`/`@After` inside the rule's statement, so Firebase is still cleared before the server stops and the store is reset. That is the same order as before. The navigation, schedule jobs and matter status classes drop their setup and teardown entirely, and any other class that calls `Driver.startBackend()` directly probably needs the same treatment.

One edge case matters here. The signature test stops the server itself mid-test to simulate a lost network. The rule will then call stop again afterwards. The old teardown did the same double stop, so `BackendServer.stop` presumably tolerates it, but I still need to confirm that a second stop neither throws nor hangs. Otherwise the rule would turn a passing test into an error. `server()` should also not be called before the rule has run, so it belongs in the test body only, never in field initialisers.

Navigation reports gains a reset before each test that it did not have before. That should only remove hidden dependence on test order, but if a test there relied on state left by an earlier one, it will surface now. That would be a real bug, not a reason to skip the reset.

For verification, the existing tests are the main check. They must pass unchanged in behaviour, with the upload, refer, delete, schedule, update-visit and street-view requests still recorded on the server the rule hands out. It is also worth pinning that the store is empty and the server is down after a failing test. That way the next test always starts from the same clean backend, however the previous one ended.